When a search is submitted and when the history list is cleared, the search code builds a fresh empty map or list and then throws it away at once, because the variable is immediately reassigned to the result of a call. This wastes an allocation and leaves clutter for readers and lint tools. Declare each value straight from its source, with no change in behaviour.

In the query submit path of SearchView, `params` is first set to a new `HashMap` and on the very next line is overwritten by `StatsParams.getInstance().buildStatsData(ApiUrls.searchPath, query, siteName)`. Likewise, `clearHistory` first sets `tmpSuggestion` to a new `ArrayList` and then replaces it with `SuggestionStore.getSuggestions(...)`. Nothing ever reads the first object, so it is dead. My fix is to declare each variable with the call's result directly. I do not want to add a defensive fallback to an empty collection. If `getSuggestions` or `buildStatsData` could return null, the current code already passes that null on, so nothing changes. Adding a guard would change behaviour and belongs in a separate change.

Once the map is gone, `java.util.HashMap` has no other use in this file, so I drop that import. `Map`, `ArrayList` and `List` are still in use and stay. SearchActivity repeats the same two patterns (`params` with `label`, and `cleanHistory`), so I clean it up the same way, including its `HashMap` import. A test only needs to show that the stats post and the history clearing behave as before.